The map screen crashes in two address situations. It crashes when the geocoder returns no list for the city lookup. It also crashes when the user picks a spot whose country cannot be matched. In both cases it should recover, and the address should be handed back without a country or region rather than failing.

The geocoding step calls getFromLocationName for the city and then checks addressList.size() == 0 to decide whether to fall back to the country name. If the geocoder gives back null instead of an empty list, that check throws before the fallback runs. I add a null test to the same condition, so a null result also leads to the country lookup when a country is set. If no country is set, a null list probably still reaches the later code. I should check how that code handles it.

On selection, m_Newaddres.setCountry(getCountry()) can store null. The code then dereferences getCountry().id to build the RegionRequest. There are no regions to ask for without a country. So I return the address at once with RESULT_OK and finish, the same way the region reply would. I keep RESULT_OK rather than cancelling so the caller still gets the picked location. Tests should cover a null geocoder result and an unmatched country, and check that no region request is started in the second case.